In the alert screen, the check for the "opened from an announcement" flag spells out the full package path of the shared constants holder. Other screens import it and use the short name. This one should read the same way, and it must still open the announcements screen when the flag is set.

Right now `AlertActivity` reads `isFromNotification` from its intent. It then checks `IS_FROM_ANNOUNCEMENT` through the fully qualified `welratec.flion.extra.Constants`. If that extra is true, it starts `AnnouncementsActivity` before loading the notification data. The file already imports `R`, `Utility` and other classes from the same packages, so the inline package path is the odd one out. It is probably a leftover from when the check was first added. Since I am touching `Constants` in `MainActivity` and the tests anyway, I want this usage to match.

The fix is to import `welratec.flion.extra.Constants` and use the short name. Before that, I still need to check that nothing else called `Constants` is imported or declared in this file, or the short name could resolve to the wrong class. Behaviour stays identical: the same extra, the same `false` default, the same activity started. No new test is needed, though a check that a true flag still opens the announcements screen would pin this down.